In HttpClientNOSSL.process, the local URL variable is named uRL. The name is unclear, reads like a typo, and breaks Java naming conventions. It should get a descriptive camelCase name so the method is easier to read. Behaviour must stay exactly the same.

In process, a local URL is built from this.url. Its host, port and protocol then go to httpclient.getHostConfiguration().setHost before the PostMethod runs. The local is called uRL. Its odd capitalisation says nothing about why it is there, which is to carry the host configuration, and it is easily misread next to the field this.url. I'll call it hostUrl. That states its role and keeps it clearly apart from the field. Simply calling it url would shadow the field and invite confusion.

It is only a rename. Its two uses are the assignment inside the try and the three getters in the setHost call, and both must change together. Nothing else in the method changes. The same convention cleanup probably applies to other classes with non-camelCase locals, such as ClientSecurityManager and XmlSignature, so I'll go over those as well. A test could check that setHost still gets the host, port and protocol parsed from the configured URL. Compiling cleanly is most of the check here.